The widget's open-autostart-permission action fetches its AutostartLauncher through a helper named hq.b_2, whose purpose is unclear. It should use Hilt's standard EntryPoints.get, so the lookup is readable and resolves against the app's composition root, which answers such requests.

Today getAutostartLauncher hands the application context and AutostartEntryPoint::class.java to b_2.a, casts the result to AutostartEntryPoint, and calls getAutostartLauncher on it. If applicationContext is null, it throws IllegalStateException. The name b_2 says nothing about what it does. The application class now implements GeneratedComponentManager and returns its graph from generatedComponent(). That is what Hilt's EntryPoints.get reads, so the standard call is the right one here.

The change is to call EntryPoints.get and import dagger.hilt.EntryPoints in place of hq.b_2. I keep the null-context throw and the explicit cast. Other callers of b_2 probably need the same change, and I should check whether b_2 can then be deleted. Whether AppGraph really implements AutostartEntryPoint also needs a look, because otherwise the cast fails at runtime. A test should check that the action gets a working AutostartLauncher from the application graph.